The scan-to-attend test for the seeded P002 user treats QR-JF001, a berth of project P001, as a berth the user can sign in at. Nothing checks that a code from another project is refused. Its "far away" case also sits some 800 m out, nowhere near the 50 m limit. The test should show that another project's code is rejected as 泊位不存在, that a berth just inside 50 m signs in, and that one just outside asks for a photo.

Right now the test opens 考勤打卡 without a location and taps commit. It checks the "未获取到定位,请重试" toast. Then, on that same screen, it places the device on 解放路, waits for the address and scans the QR-JF001 link. It expects the 确认打卡位置 dialog, a late sign-in, and then a photo prompt for QR-YA001 on 延安路. Two things are wrong here. JF001 belongs to P001, so a P002 user signing in there hides the project rule. And 800 m proves nothing about where the 50 m line falls.

After the no-location toast, I leave the screen with back. I place the device at 文三路1号 and let it settle, then reopen 考勤打卡 and wait for that address. The reopened screen picks up the fix itself, so the test doesn't lean on the retry path. That path now asks the running `locationClient` for a fix rather than building a new client through `initLocationOption1`. On the reopened screen, scanning the bare QR-JF001 code and committing must give "泊位不存在". Next, the QR-WS001 link, about 44 m away, must reach 确认打卡位置 and sign in late. QR-WS002, about 59 m away, must ask for 拍照打卡.

Each scan after another scan or a screen open needs the one-second settle, because the app ignores a second permission request within a second. The WS berths and their positions relative to 文三路 probably need seeding in the P002 fixtures, and that needs checking. The class comment should say that another project's code is unknown.